The tests in MirroringServiceTest become flaky once they run one after another. When a test ends while an event is still waiting on the main looper, the service is still subscribed to EventBus when the link closes. The queued delivery is then dropped, and the next test receives no events at all. Teardown should leave each test isolated so later tests see event delivery work normally. Separately, the test carries its own hand-written reflection helper for resetting singletons, which is worth dropping in favour of Robolectric's own support.

Right now tearDown clears the comm.port property, closes mLink, closes mServer, and only after that calls mService.destroy(), followed by MirroringComm uninit, a one-second sleep, and clearing MirroringComm's mInstance. Closing the link while the service is still registered means the close can post an event meant for the service onto the main looper. The test ends, Robolectric throws away the pending looper work, and EventBus probably ends up in a state where it stops delivering to subscribers in the next test. The comment I want to leave says that plainly.

The fix is ordering. I'll destroy the service before closing the link, guarded by a null check on mService. Only the destroy call moves earlier. The uninit, sleep and static reset stay after the link and server are closed, still under their own mService null check, because the next test's link should start fresh as it does at app start. I don't want to go further, for example by draining the looper at the end of each test. Unsubscribing first removes the cause instead of working around a dropped event, and it matches how the app shuts down. The thing to verify is that several tests run in sequence each still get their events. A test that ends with an event in flight, followed by one that waits for events, should pin this down.

While I'm here, the private clearStatic helper calls getDeclaredField, setAccessible and set on a java.lang.reflect.Field by hand. Robolectric's ReflectionHelpers.setStaticField does the same thing. I'll use it for ScreenMgr, MirroringCache and MirroringComm, then delete the helper and the Field import.